The campaign list tests (A8) don't exercise the app as users run it. Each test builds its own hand-assembled graph on a bare Application, signs in through that graph, and composes CampaignScreen alone. That means they never cover how the DI actually builds CampaignViewModel, or how the CAMPAIGNS tab sits inside the main activity. The same three behaviours should instead be checked through the real main activity with its CAMPAIGNS tab open and its real component: the first page, then the state filter and search; waiting for the user's profile; and paging to the end.

Right now CampaignListScreenTest runs under Robolectric with the application overridden to a plain android.app.Application. In setUp it constructs a CampaignGraph, calls signIn(), and each test composes CampaignScreen(graph.campaignViewModel()) by itself. The page-name assertion compares graph.screens() against a one-element list. The profile test rebuilds the graph with signIn(loadProfile = false). The paging test reads graph.data.participantsCache. All of this is wiring the test owns, so it can drift away from what the DI really provides. The sibling tests for details, participants and account data are moving the same way, onto a shared harness that starts the real app.

I'll remove the @Config override so the app's own Application and component are used. Then I'll start AppUnderTest in setUp, open MainTab.CAMPAIGNS, and read texts from app.host. I considered keeping CampaignGraph and only feeding it real components. I'm not doing that, because the point is that the tab, the view model and the screen are assembled exactly as in production. A bespoke graph would keep the duplicated wiring that caused the gap.

The page-name check needs care. Once the whole activity starts, the list of recorded screens probably holds more than the campaigns page, since launch or other tabs may log before it. So I'll assert that the last recorded screen is PageName.CAMPAIGNS.pageLabel rather than that the list equals exactly that one label.

The "waits for the user" test used to skip loading the profile during sign-in. With the real app, the state to mimic is a restart with a stored token but no profile yet. I'll set the participants cache's user to null before opening the tab, check that no campaign titles show, then load the profile through app.component.createUserRepository() and expect "Fête d été 1" to show up. To reach the cache, I'll read it from app.component.httpClientProvider.get() cast to ParticipantsCache. That cast depends on the test setup installing the cache as the HTTP client, which is probably how the harness is wired, but I should confirm it. The paging test then asserts the same count of 42 against cache.campaigns.

What these tests should pin down is unchanged. On the first page, "Fête d été 1" comes first and "Adhésion d automne 2" is also there. Filtering and searching still narrow the list. Scrolling twenty times by 2000 reaches "Cagnotte d été 45", and checkouts with nothing collected are left out. Clearing a search takes the list back to the top. Beyond these, I'll make sure tearDown still stops the server, and that CampaignGraph, if no other test uses it any more, is removed.